The loading dialog binding, like several other generated bindings, implements a local `RootBinding` interface and reports missing views through `BindingErrors`. Other bindings already use the standard AndroidX `ViewBinding` contract. All bindings should follow that one contract and one shared error-reporting path, so code that works with bindings can treat them uniformly.

Today `LoadingBinding2` keeps a `LinearLayout` root and a `CommLoadingView`, and declares `implements RootBinding`. When `bind` cannot find a required view, it builds the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. Bindings such as `LoadingFragmentBinding` and `ActivityMsgCenterBinding` already implement `ViewBinding`. Others still use `RootBinding` or `LayoutBinding`. That split is the problem. I'm moving this class to `androidx.viewbinding.ViewBinding` and pointing the failure call at `ErrorReporter.fail`, so it matches the rest of the bindings being converted.

`ViewBinding` requires `getRoot()`. Probably the existing root accessor already satisfies it, but I still need to confirm the signature and the return type. `ErrorReporter` has to expose `fail` with the same meaning as before. The message text and the null return after a missing view stay unchanged. A test should bind against a root that lacks the loading view and check that the reported message contains the full resource name. It should also check that `getRoot()` returns the `LinearLayout`.